The banner pager's current-page value is wrong. Every page that gets composed writes its own banner index into it, including neighbouring and prefetched pages. So the value follows whichever page composed last, not the banner the user is actually looking on. Anything that reads it, such as the initial page handed back to rememberPagerState or an indicator, can point at the wrong banner. It should always reflect the banner the pager is really showing.

Right now BannerPageContent folds the virtual pagePos into a banner index with pagePos % pageCount. It then writes that index into currentPage.value on every composition. The pager composes more than the visible page, probably neighbours and prefetched pages too. Each of them overwrites the shared state, so the last one composed wins. That write also happens during composition, which means changing snapshot state as a side effect of composing. To fix it I need two things. The page needs to know which page the pager considers current, so I'll pass the PagerState in as a parameter. Then only the page whose pagePos equals pagerState.currentPage writes its folded index. I'll make that write inside a SideEffect so it runs after a successful composition and not mid-composition.

I could compute the index in the caller from pState.currentPage instead. But BannerPageContent already owns the modulo, and keeping the write there keeps the folding in one place. The ImagePagerPage function object has the same flaw, so it gets the same treatment and a pagerState constructor argument. The ShopAroundMainBanner call site has to pass pState. Other places that construct ImagePagerPage still need a look. One edge case: when currentPage changes, the newly current page needs to recompose, or its SideEffect won't fire. Reading pagerState.currentPage in the page body should take care of that. A test should swipe between banners and assert currentPage equals the visible banner's folded index, not a neighbour's, including across the wrap point.